Three remote camera-control handlers misbehave. The advertised shutter range is raw exposure-time integers with a denominator of 1, not shutter fractions of a second, so clients show nonsense values. Toggling auto-camera is accepted only while recording, the opposite of what is intended. Timelapse writes accept any interval count, even ones the app cannot use. Shutter limits should be real fractions, auto-cam changes should be allowed only when not recording, and unsupported timelapse intervals should be rejected.

Today `buildCamera` fills `setShutterMin`/`setShutterMax` with `exposureTimeRange.lower.toInt()` and `upper.toInt()` over a denominator of 1. The exposure range is probably in nanoseconds, as the camera framework reports it, so the client reads huge whole-second shutters. I want each limit as 1/x seconds: numerator 1, denominator `1_000_000_000f / exposure`. The minimum shutter speed is the longest exposure, so Min comes from `upper` and Max from `lower`. One edge case needs a look: an exposure longer than one second gives a fractional denominator that `toInt()` truncates, possibly to 0. In `writeActiveCamResponse`, the guard runs `setAutoCam` when `isRecordingActive()` is true. The intent is to block camera-mode switches during a recording, so the condition must be negated.

`writeCamFramerateResponse` builds a `TimelapseInterval` from `timelapseType` and whatever count the client sends, so arbitrary counts reach `setTimelapseInterval`. I want it to look up a matching entry in `TimelapseInterval.entries` by `intervalType` and `count`. If none matches, it returns `buildWriteResponse(false, property)` before launching anything. That probably depends on `TimelapseInterval` being an enum, which means its definition and other constructor call sites need updating too. Tests should check the shutter fractions for a known exposure range, check that auto-cam toggling succeeds when idle and is refused while recording, and check that an unsupported timelapse count gives a failed write response and leaves the interval unchanged.